The playlist selection and bottom-sheet setup code wires its view model streams to the UI through helpers with unclear names: a class `c` from `f0.a.a.a.y0.m.o1` and a wrapper `c0` from `r0.a.k2`. Reading `c.launchIn(new c0(flow, action), scope)` tells a maintainer nothing about what happens, and it ties the code to helper classes that are probably not meant as a stable API. I want these call sites written against the standard kotlinx.coroutines flow operators. Collection must behave exactly as now: same streams, same handlers, same lifecycle scope.

Today `PlaylistViewsKt` starts its flow collection in two places. The selection setup merges `StringFlowMapper(viewModel.getResults())` and `ResourceStringFlowMapper(viewModel.getErrors(), resources)` into one stream with `c.merge`. It wraps that stream in a `c0` together with a `ShowSnackbarSuspend` handler and launches it in the lifecycle owner's `lifecycleScope` through `c.launchIn`. The bottom-sheet setup follows the same pattern six times, once each for login, dismiss, retry, items, navigation and loading, with the handlers `BindViewsStep2` through `BindViewsStep7`.

The constructor `c0(flow, suspendAction)` works like `onEach`: it runs the action for each emission and passes the value on. `c.launchIn` and `c.merge` probably match `FlowKt.launchIn` and `FlowKt.merge`. The problem is the names, not the behaviour. `c` and `c0` say nothing about what they do, and this code depends on two imports, `f0.a.a.a.y0.m.o1.c` and `r0.a.k2.c0`, that nobody should need to know about.

I'll rewrite each call as `FlowKt.launchIn(FlowKt.onEach(source, handler), scope)` and the merge as `FlowKt.merge(new Flow[]{...})`. One alternative is to add a small local helper that hides the pattern. I don't think that's worth it: the standard operators are already readable and every Kotlin developer knows them. Other call sites also use this pattern: `MovieLoadTask`, `VideoCommentFragment`, `AppLifecycle` and `UserDetailActivity`. They move to the same fully qualified `kotlinx.coroutines.flow.FlowKt` form, so I'll use the same style here rather than add an import. That keeps every collection site looking the same.

A few details need care. `merge` is vararg in Kotlin, so from Java an explicit `Flow[]` still works, and the result should keep the same element order and resource resolution. The handlers are built with a trailing `null`, which is probably the continuation slot of a suspend lambda, so they must type-check as the `Function2` parameter that `onEach` expects. The scope stays `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. The comment about collection stopping when that scope is cancelled stays true. The `isEmpty()` LiveData observer and `DraggableObserver` are untouched. Once no call site uses `c` or `c0` any more, both imports go.

For the other call sites, a grep for `c0(` and for `f0.a.a.a.y0.m.o1.c` should find what remains. `AppLifecycle` also uses `c.w` and `c.c0` for job cancellation and `drop`, which are different mappings. The shared files also use other unclear helpers, such as `v0.m.a.c` and `v0.h.a.d`, and a `MutableLiveData` setter named `k`. Those are changed to `ViewModelKt.getViewModelScope`, `BundleKt.bundleOf` and `setValue` in the same sweep. I should check that no file still needs an import I remove.

A test should confirm that an emission on either results or errors produces one snackbar call with the right text. For errors, that text is the resource id resolved through the supplied `Resources`. Each of the six bottom-sheet streams should call its own handler, with the arguments given at setup. Cancelling the lifecycle scope should stop all of them, so later emissions reach no handler. A test collector built on a `TestScope` in place of the lifecycle scope probably covers all of this without needing a device.